The cheats screen and the saved-items list screen refer to view-model members and classes that no longer line up with the view models behind them. The cheats screen reads a "loaded" flag and a code-format field under names the cheats view model does not use. The list screen treats its captured view model as a navigation item instead of the menu view model. As a result the screens do not build, or would fail when cast. The empty-state intro, cheat-code formatting and item deletion must work again against the real view models, with no change in behaviour.

Today the cheats branch of `ComposeContent` decides between the intro and the list by checking `cheats.isEmpty()` together with `viewModel.cheatsLoaded`. It then passes `viewModel.cheatCodeFormat` to the editor. The cheats view model I am aligning with, which is probably `SyncConflictViewModel`, keeps its loaded flag in `flagState`, a Boolean state that starts at `FALSE`. Its format field is `uiState`, a misleading name for a `CheatCodeFormat`, so I am renaming that field to `codeFormat`. I point the screen at `flagState` and `codeFormat`. I leave `flagState` under its existing generic name rather than renaming it, because other readers of it probably exist and still need a look. The guard that an empty list only shows the intro once loading has finished must stay exactly as it is, so nothing flashes while cheats load.

In variant 2 the captured `secondCapture` is cast to `NavItem`, but the object captured there is the menu view model, so that cast is wrong. I cast to `MenuViewModel`, change the import, and make `DeleteItemReference` name `MenuViewModel.class`. The reference identifies its target by owner class plus `"deleteItem"` / `"deleteItem(Ljava/lang/String;)V"`, so `MenuViewModel` must really declare `deleteItem(String)`. I still need to confirm that. The remembered-slot logic keyed on `composer.h(viewModel)` is unaffected.

Related renames elsewhere follow the same pattern:
- `BluetoothLinkModel` becomes `LinkViewModel`, and its discovery flag becomes `discovering`.
- `CheatCodesValidator` becomes `CheatCodeFormat`.
- The format choice now keys on `console.isGba`. The nearby comment still says "legacy mode" and probably deserves an update.

Tests should pin down four things:
- The list, not the intro, shows while loading is unfinished.
- The intro shows for an empty list after loading.
- Delete invokes `deleteItem` on the menu view model.
- The format passed to the editor is format 1 only for a running console that is not GBA, and format 0 otherwise.